The hero tower logic is full of bare numbers: hero kinds are tested as 1 through 8, animation states are set as (byte) 1 or 2, the attack mode is compared with 1 or 2, the standing action is 0, and the level-up effect is created as animation 5. Nobody can tell at a glance which hero or state a branch means, and the same numbers are copied into the engine, prop and enemy code. Please make these checks readable by name, keeping game behaviour exactly the same.

The tower code selects behaviour by comparing plain integers. LaunchBullet calls setSate((byte) 2) for the attack pose. The bullet spawn offset chain tests m_id against 4, 1, 2, 3, 5, 6, 7 and 8. AutoLangchBult treats m_id 8 as the dart hero, which skips the cooldown check and runs its own launch routine. AI_ChooseEnemy dispatches on m_id 1 to 7 and the upgrade switch on m_id 1 to 8. The AI_* target pickers gate on bult_atkMode being 1 (single target) or 2 (area). The per-frame update compares currentAction with 0 and resets to state 1. AddUplevFlash builds an AnimalPlay with 5. Only the comments, where they exist, say what each number stands for.

This is a readability problem, not a logic one. The same numbers for hero kinds, animation kinds and states also appear in the engine's HUD drawing, the prop usage code and EnemyNpc. So I want shared names that mean one thing everywhere. The other classes implement IConstance, so the hero ids (HX_GONG, HX_SHI, HX_HUO, HX_CHONG, HX_DIAN, HX_BAO, HX_BING, HX_BIAO), the animation kinds (DIE_FLASH and its siblings), and probably BULLET_SINGLE and BULLET_GROUP belong there. The action state names (STATE_STAND, STATE_ATK) look like they belong on the NPC side, because the prop code uses EnemyNpc.STATE_ATKED. Role uses them unqualified, so they probably come from BattleNpc or an interface it inherits. I still need to confirm where each is declared before relying on it. I choose plain constants over an enum because m_id and the states are stored as numbers, read from scripts and compared across classes. An enum would force conversions at every boundary, which is far more churn than naming the values.

The types need care. Case labels must be compile-time constants, so every HX_* value has to be a static final primitive that fits the type of m_id. setSate takes a byte, and the old calls cast explicitly. A method argument gets no implicit narrowing, so STATE_STAND and STATE_ATK must be declared as byte, or the calls will not compile. ACTION_STAND is compared with currentAction and must match its type as well.

The values must stay exactly as they are: hero 1 to 8 in the order gong, shi, huo, chong, dian, bao, bing, biao; single mode 1 and area mode 2; standing action 0; stand state 1 and attack state 2; the die flash 5. A single mismatch would silently move a bullet's spawn height or route a hero to the wrong targeting AI. There is one quirk to keep as it is. The upgrade switch's case for the dart hero has no break, but it falls into a default that only breaks, so renaming does not change anything. AI_ChooseEnemy has no case for the dart hero, which is fine because AutoLangchBult handles that hero on its own path.

Beyond this class, the engine, prop and enemy code get the same treatment for hero ids, flash kinds, enemy states and the last batch number. I also need to search the rest of the project for leftover literal comparisons on m_id or setSate, so that names and numbers are not mixed for the same concept.

A test should pin down that each new constant equals the literal it replaces. It should also check a few outcomes: a hero with m_id HX_CHONG spawns bullets 35 pixels above its y, an area-mode hero runs the area target choice, and a finished non-standing animation returns to frame 0 in the standing state. These results should match before and after the rename.